In UnrealBridgeEndStructure, the lookup of the UNREAL_BRIDGE_END structure goes through a raw cast to HolderLookup.RegistryLookup and then an unchecked cast to Structure. This makes the code hard to read and hides type errors. I want the lookup to be plainly typed, with no behaviour change.

The current code gets the structure registry from level.m_9598_() using m_254861_(Registries.f_256944_) and calls orElseThrow(). It then casts the result to the raw HolderLookup.RegistryLookup type, calls m_255043_ with ModStructures.UNREAL_BRIDGE_END, and casts what get() returns to Structure. The raw cast drops the generic parameter, and that is the only reason the outer cast to Structure is needed. The registry key is already typed, so the optional lookup should carry the Structure type through on its own. I will drop both casts and chain the calls directly. That also lets the HolderLookup import go.

Behaviour stays the same. orElseThrow() and get() still throw when the registry or the key cannot be resolved, as the existing comment says. The only thing to check is that the generic signature of m_254861_ really infers Structure. If it does not, compilation fails, so there is no hidden runtime risk. A test would only need to confirm that the start piece still resolves to the same end structure.